The configurator lacks an interior screen. Users should get one that shows the picked interior's panorama, lets them pick another interior from a row, and opens a details page with its pictures. The car picture on the configuration page should also follow the chosen colour.

This R class re-exports the account module's resource constants as static finals under the layout and id nested classes. The UI code reaches them through com.nio.vomconfuisdk.nio.R. The new interior screen calls setContentView with R.layout.activity_interior and finds R.id.interior_view. The details screen uses R.layout.activity_interior_detail and inflates R.layout.item_interior_detail_title for its title row. ConfFragment, and the test that checks CarView's picture, look up R.id.car_view. None of these names is in the mirror yet, so that code cannot compile. I'm adding each name as a forward to the matching cn.com.evsano.account.R constant, in the same style as the existing entries, and not making an R class of their own for the feature.

The layouts and ids must actually exist in the account module's resources, and that still needs a check. The rest of what these screens use, recyclerview, tv_name and btn_sure, is probably already forwarded, and I should confirm it. The ConfActivityTest change pins car_view: after picking blue, the picture becomes the blue_1 image, and a tap moves it to blue_2.